Deleting an aircraft gives misleading feedback when the delete fails. If the fleet service rejects the deletion, the user sees the error and then also an information message that no manual is impacted, as though the delete had worked. If the work inside the progress dialog throws an unexpected exception, or the service lookup itself fails, nothing is shown at all, and the stack trace only goes to the console. Failed deletions should report an error and nothing else. Successful ones should keep today's impacted-manuals feedback. The acquired fleet service should also always be released afterwards.

Right now the handler fills `impactedManuals` inside the runnable passed to `FODMProgressMonitorDialog.run`. When that runnable catches a `ServiceException`, it shows an error keyed by `e.getErrorCode()` and the map stays empty. After `dlg.run` returns, the code only asks whether the map is empty, so an empty map sends it into the else branch. That branch shows the "no manual impacted" information right after the error. An `InvocationTargetException` from `dlg.run` and the outer `ServiceException` are only printed to the console. I also see no `ungetService` on `fleetServiceReference` in the lines I'm changing, though I still need to check the rest of the method before I'm sure it's missing.

The real problem is that an empty map means two different things: "success with no impacted manuals" and "nothing happened because of a failure." The runnable is an anonymous class and can only capture final locals, so I need a mutable holder next to `impactedManuals`. A one-element boolean array, `deleteFailed`, is the lightest choice and matches how the map is already shared. I also considered rethrowing from the runnable and handling everything in the `InvocationTargetException` catch. That would move the error dialog out of the runnable and change the existing message flow, so I'll just set the flag after each error dialog. Both the info branch and the "no manual" branch then require that the flag is not set.

For `InvocationTargetException` I'll show an error with `String.valueOf(e.getCause())`. There is probably no message key for arbitrary causes, and `String.valueOf` avoids a null problem if the cause is missing. `InterruptedException` keeps its current behaviour: only the stack trace, and the flag is not set. That means the "no manual impacted" message can still follow a cancel or interrupt. I'm leaving that alone here. The outer `ServiceException` gets the same error dialog keyed by its error code. A `finally` will call `context.ungetService(fleetServiceReference)` so the service is released on every path. I need to confirm that the reference is non-null and in scope at that point.

Tests should pin down four things. A service failure during deletion shows exactly one error and no information dialog. A runtime failure inside the runnable produces an error dialog. A successful delete still shows either the impacted-manuals list or the "no manual impacted" message. And `ungetService` is called whether the operation succeeds or fails.